Dragging a program row to reorder it on the program list moves the row on screen, but the list behind it stays in its old order. After a drag, a row's text, a tap on it, and its QR card can show or act on a different program than the one the user moved. Reordering should keep each row tied to its own program.

Right now the onItemMove callback in ProgramFragment only tells the adapter that an item moved, using the source and target layout positions, and then returns true so the drag goes on. The backing `settings` list is never changed. Rows, taps and QR cards all look up `settings` by position, so after any move the view and the data disagree. Once a row rebinds, it shows the wrong program, and a tap opens the wrong one. The fix is to swap the two entries in `settings` before calling notifyItemMoved, so the data moves along with the row. A swap fits here because the callback fires once for each step between neighbouring positions, so it stays correct across a longer drag. Rebuilding the list or calling notifyDataSetChanged would break the drag that is in progress.

The test should drag a row down past the next one with real touch events: a long press, then some moves, then a release. It should then check each row's text, such as the note, at the new positions. It should also check that a tap or a QR card at a moved position acts on the program that was moved. Whether the new order should be saved is a separate question that still needs a look.